In `Conversation.equals`, the local variable holding the cast argument is named `conversion`, which looks like a typo for `conversation`. The name misleads anyone reading or maintaining the comparison logic. Rename it so the method reads clearly, and keep equality behaviour exactly the same.

The equals method in Conversation short-circuits on identity, rejects anything that is not a Conversation, then casts the argument into a local named `conversion`. It compares id, inputMessage and translation through NullChecks.areEqual, and compares flag and firstPerson with `!=` and `==`. The name reads like "conversion" rather than "conversation". That is confusing next to the class name and invites someone to think a type conversion is going on.

I only rename the local to `conversation` and update every field access that goes through it. The comparisons, their order and the early returns stay as they are, so equals returns exactly what it returns today. Since the variable is local, nothing outside the method depends on its name. Existing equality tests should still pass without changes. Any test worth having is just that equal and unequal Conversation instances compare as before for each field.